On Android 6 and later, asking for runtime permissions breaks if the activity is recreated while the request is pending, for example after process death or a configuration change. The recreated activity cannot restore the pending request, so the game never hears back and may crash. Also, when the system returns an empty result because the dialog was cancelled or interrupted, the game is told the permissions were granted. The request should survive recreation, ask again in the new activity and report to the same callback. A cancelled request should be reported as denied, with an empty rejects list.

Today grantPermission23 builds an anonymous subclass of android.app.Fragment and adds it headless with container id 0. Its onStart calls requestPermissions with the list it captured from prlst. Its onRequestPermissionsResult builds the JSON result, sends it to Unity under callback_, and then removes itself through the FragmentManager it captured as transaction. That state lives only in captured locals. After a recreation, the framework tries to rebuild every attached fragment from its class name using a no-argument constructor. An anonymous inner class has no such constructor and is not public, so the rebuild probably fails with an instantiation error. The pending request is lost, and the callback never fires.

The fix is to make the fragment a public static nested class, PermissionRequestFragment, and keep everything it needs in its arguments Bundle. The framework saves and restores the Bundle with the fragment, so nothing more is needed. I'll store the permission list as a string ArrayList, plus the callback name and the request code. In onStart the fragment reads the list back and requests it. In onRequestPermissionsResult it reads the code and callback back and gets the fragment manager from getFragmentManager(). A captured manager would belong to the old, destroyed activity, so the fragment must not use one. Other approaches, such as a retained fragment or a static field that holds the pending request, would not survive process death, so arguments are the right place.

A restored fragment runs onStart again in the new activity, so it asks again. That is intended: the comment already says that only the removal after a result stops the fragment from asking again. Results for other request codes still leave the fragment attached. SendResultToUnity has to be callable from a static context. The existing code is probably already static, because the outer class is used statically, but I need to check. I also need to check that ArrayList and List are imported in this file. The new Bundle import is certainly needed.

The second problem is the cancelled request. When the system returns empty arrays, the loop does nothing and isAllGranted stays true, so PERMISSION_GRANTED goes out. Starting isAllGranted at grantResults.length > 0 turns that case into PERMISSION_DENIED with an empty rejects array. The non-empty cases behave as before.

Recreation also affects ZalsaVioActivity's static context. It is set only when null and never cleared, so after a recreation it would still point at the destroyed first instance. Clearing it in onDestroy when it is this instance lets the next onCreate take its place. A separate small fix makes the bookid extra read only when the bundle actually contains that key.

The tests should pin both behaviours down. In the granted-case test, after grantPermission, I'll idle the looper, recreate the activity through the controller, and then answer the request in the new activity. It should still ask only for RECORD_AUDIO and deliver PERMISSION_GRANTED to onPermission. To cover cancellation, I'll let answerRequest take a variable number of grants, trimming the names to match, so that it can answer with nothing. The denied-case test then expects two messages under permissionRequestCallbackInternal: the earlier rejects containing RECORD_AUDIO, and then one with an empty rejects array.